An ObjectType exposes its instances class and that class's name, but offers no way to create a fresh instance of it bound to the type's own context. Callers have to build the object reflectively themselves. I want ObjectType to create such instances directly and report failures through the usual error handler.

ObjectType already exposes getInstancesClass, getInstancesClassName and getContext. Creating an instance therefore means reflecting on the instances class, finding its constructor that takes a Context, and passing in getContext(). The type should do this itself and return the result typed as Entity. I use getConstructor with the Context class rather than a no-arg newInstance because these instances need their context. Reflection can throw several checked and runtime exceptions: missing constructor, instantiation, access, invocation, and a bad cast. I catch them all and pass them to XOHandler.handle, with a message naming the instances class.

The compiler cannot tell whether XOHandler.handle returns, so the method still needs an ending after the catch. Throwing DeadCodeException there covers the case where the handler reports the problem and then returns. Other call sites that pass or compare Entity values probably need explicit casts or qualified constants, and those are worth a look. A test should check that an instance of the right class is created with the same context. It should also check that a class with no Context constructor goes through XOHandler.